The puzzle practice ranking screen wires its pull-to-refresh and load-more through interfaces and methods with unclear short names (`w9.f_2`, `w9.e_2`, `t9.f_2`, and calls like `s()`, `n()`, `r()`, `H()`, `G()`). It also takes its ranking callback from the `callback` package. Nobody can tell what these calls do without digging. This screen should use the refresh layout's own named listener interfaces and methods, and the callback from `app.callback2`, like the other list screens. Behaviour must stay exactly as it is: paging, end-of-list handling and gesture cancellation.

Today `PlayPuzzleSettingActivity` implements `View.OnClickListener` and `PuzzleRankCallback`, imported from `callback`, plus two interfaces, `f_2` and `e_2`. Its `onRefresh` and `onLoadMore` receive a `t9.f_2`. In the handler:
- Message 46 calls `refresh.s()`, resets `pageNum` to 0 and sends 112.
- Message 45 calls `refresh.n()`, then dispatches a cancel `MotionEvent` to the list.

When a page has fewer than 15 rank rows, or a later page comes back empty, it calls `refresh.r()`. In `initView` it registers itself with `refresh.H(this)` and `refresh.G(this)`. None of these names tell a reader what happens, which makes the paging logic hard to reason about.

The cause is that this screen talks to the refresh layout through unclear aliases rather than the library's real API. The fix is to switch to the library's `OnRefreshListener` and `OnLoadMoreListener`, and take `RefreshLayout` as the callback parameter type. I map each call by its role in context:
- `s()` runs on the refresh message, so it becomes `finishRefresh`.
- `n()` runs on the load-more message, so it becomes `finishLoadMore`.
- `r()` runs when the server returns a short or empty page, so it becomes `finishLoadMoreWithNoMoreData`.
- The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. This follows the order in which `f_2` and `e_2` pair with `onRefresh` and `onLoadMore`.

The callback import moves to `app.callback2.PuzzleRankCallback`.

I could keep the short interfaces and wrap them in named helpers. That would leave two vocabularies for the same widget, and the other screens are already moving the same way. `ClassroomActivity`, `CourseAlreadyBuyFragment` and `MainChatFragment` all get the identical substitution. Doing it directly keeps the screens consistent. I am not touching the handler's control flow: the zero-delay posts, the `pageNum` reset and the cancel event all stay as they are.

For edge cases, the threshold check is `15 > rank.size()`. So exactly 15 rows keeps load-more open, and anything smaller marks no more data. On a later page, an empty `rank` also marks no more data instead of appending. Both paths must keep calling the no-more-data finish and not plain `finishLoadMore`. Otherwise the footer would keep offering pages that never come. The null checks on `dataBinding.refresh` stay in place.

Other things that have to line up:
- `PuzzleRankCallback` must actually exist under `app.callback2` with the same methods. That probably comes with the wider change, but I still need to check it.
- The layout's binding type for `refresh` must expose these named methods.
- The `@Override` annotations must now match the library signatures.

A test should pin down the following:
- A refresh finishes the refresh state and requests page 0.
- A load more finishes loading and still sends the cancel event.
- A 14-row first page switches the layout into no-more-data.
- A 15-row page does not switch it.
- An empty later page also ends paging without changing the list.